The HTTP/HTTPS Uri loader is written against a URL model type, `UrlModel`, and against loader, options and factory types that the file never imports from Glide. Because of this it does not plug into Glide's own loading pipeline. Glide already registers loaders that turn a `GlideUrl` into an `InputStream`. An http or https Uri should reach that loader with its full string form and with width, height and options unchanged. Then Uri loads reuse Glide's existing network fetching instead of relying on a separate URL type.

Right now `HttpUriLoader2` holds a delegate typed `ModelLoader<UrlModel, InputStream>`. `buildLoadData` wraps `model.toString()` in a new `UrlModel` and forwards width, height and options untouched. The nested `HttpUriLoaderFactory` asks the `MultiModelLoaderFactory` for whatever loader handles `UrlModel.class` to `InputStream.class`. The file uses `ModelLoader`, `Options` and `MultiModelLoaderFactory` without importing them. What the loader needs is to delegate to Glide's `GlideUrl` pipeline. The same kind of move is happening elsewhere, where `SyncFlags` switches to Play Services' `Api.ApiOptions.Optional` and `Objects.equal`.

I'm keeping the delegating shape and only retyping it. I'll import `Options`, `GlideUrl`, `ModelLoader` and `MultiModelLoaderFactory` from Glide. Then I swap `UrlModel` for `GlideUrl` in the field, the constructor parameter, the construction inside `buildLoadData` and the factory's `build` call, and update the comments to match. I could write a fetcher by hand for Uris, but that would duplicate Glide's network loading. Converting to `GlideUrl` and letting the registry choose the concrete loader keeps whichever HTTP stack is registered in charge. The `supportedSchemes` set of http and https is untouched. `Transformer`, which the factory implements, has no import here, and its source still needs a look. Any other code that calls this constructor with a `UrlModel` loader probably has to move to `GlideUrl` too.

A test should give the factory a stub `MultiModelLoaderFactory` and check that it is asked for `GlideUrl.class` to `InputStream.class`. It should also call `buildLoadData` with a sample https Uri and check three things: the delegate gets a `GlideUrl` whose string equals the Uri's `toString()`, the same width, height and options reach the delegate, and the delegate's `LoadData` is returned as is.